When saving the share image to the photo album, the dialog reports "保存图片到相册成功" and closes even when the bitmap fails to encode. An empty or broken image entry may also be left in the gallery. Success should be reported only when the image is actually written, and a failed save should leave no stray entry behind.

Right now the save path inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. It then calls bitmap.compress(compressFormat, 100, fos), closes the stream, and always shows the success toast and dismisses. The Boolean that compress returns is ignored, so a failed encode looks the same as a good one. The already-inserted row stays in the media store, probably as an empty or unreadable image.

I'll keep the result of compress. The stream still gets closed either way, and the toast and dismiss happen only when the result is true. When it is false, I'll delete insertUri through the content resolver so the gallery doesn't collect broken entries. As the comment notes, the insert- and stream-failure branches already leave the dialog open without a message, so the new failure branch behaves the same and the comment only needs the write case added. A test should make compress return false and check that there is no toast, the dialog stays open, and delete is called on the inserted uri.